The control-selection screen builds its three rows (Lever Control, Pad Control, OK) with local variables named layoutStage, layoutStage1, layoutStage2 and stageNum, stageNum1, stageNum2. The spacer helper names its view clearNum. These names look like they were copied from a stage-selection screen. They say nothing about what each row actually is, which makes the constructor hard to read and easy to edit wrongly. Please rename these locals so each one says which row or element it holds. The screen's layout, text and click behaviour must stay exactly the same.

The constructor of SelectCtrl, a ScrollView, builds three tappable rows stacked in a parent layout. The first is a black vertical LinearLayout for lever control. Its click listener calls gameActivity.selectCtrl with CTRL_TOUCH_LEVER. Inside it are a spacer from getSpc, a horizontal label row from getLayoutH holding the " Lever Control" TextView, and another spacer. The second row has the same structure for " Pad Control" and selects CTRL_TOUCH_M. The third is the " OK" row, whose listeners call selectCtrlOk. Between rows sit separator lines from getLine. The locals holding these views are layoutStage, layoutStage1, layoutStage2 and stageNum, stageNum1, stageNum2. In getSpc the spacer TextView is called clearNum, although it only holds a single space at text size 6.

These names are probably left over from a stage-list screen with a similar row pattern. Here they actively mislead. "stageNum" suggests a number, and the numeric suffixes hide which row is which. When someone edits the pad row they have to count blocks to know that layoutStage1 is the pad container. The fix I want is purely a rename. The lever row becomes layoutLever with text leverText, the pad row becomes layoutPad with padText, and the OK row becomes layoutOk with okText. In getSpc, clearNum becomes textSpc. That matches the name already used for the blank 20-wide spacer view that the label rows add when a control is not selected.

I considered going further and pulling the repeated row-building code into a helper that takes a label and a control constant. The three blocks are clearly near-duplicates. But the OK row differs: it has no horizontal label layout and no selection marker, and its listener sits directly on the TextView rather than on a label row. A helper would have to paper over those differences. That is a behavioural refactor with its own risk, and it deserves a separate task. Renaming alone keeps the view tree and the listener wiring byte-for-byte equivalent.

The edge cases are all about scoping. layoutLabel is reused between the lever and pad blocks by reassignment, and I leave that alone. The new name textSpc in getSpc is local to that method, so it cannot collide with the textSpc locals inside the constructor's selection branches. Those branches sit in their own scopes. I also have to make sure every reference gets renamed, including the final layout.addView calls and each addView of a spacer. A stale reference to a removed name would simply fail to compile, which is a useful safety net. The anonymous OnClickListener bodies don't reference the renamed locals; they go through SelectCtrl.this.getContext(). So their captured state does not change.

Nothing outside this file should reference these names, since they are all method locals. There is no field or accessor to update. The Japanese section comments (レバー操作, パッド操作) and the OK marker comment already describe the blocks correctly and can stay.

For verification, a test or a manual check should pin down the structure: three row containers with lever, pad and OK in that order, separated by two lines. Tapping anywhere on the lever row or its label should still select CTRL_TOUCH_LEVER. The pad row should still select CTRL_TOUCH_M. Both the OK container and its text should still trigger selectCtrlOk. Spacer text size and content should be unchanged.